The undo-coin row reads awkwardly at its call sites. Spent slots are requested as "not filled", a double negative. The flight anchor is passed as a plain function that takes a Modifier instead of chaining on one. I want both calls to read naturally while rendering exactly as they do now.

Today `UndoCoinRow` walks `UndoCoinLayout.slots(count)`. For each slot it calls `UndoCoin(size, filled = !spent)`, so a spent slot keeps its place and is drawn unfilled. `PlayerWithUndoCoins` computes `landed` as coins minus those still in flight. It then builds the row's modifier with `undoCoinAnchor(Modifier, flight, flightKey, landed)`. Both call sites work, but the negation and the free-function modifier are easy to misread. The new player strips will lean on `PlayerWithUndoCoins`, so I want them clean now.

I'll rename the coin parameter to `empty`, so a spent slot passes `empty = spent`. I'll turn `undoCoinAnchor` into a Modifier extension, so the call becomes `Modifier.undoCoinAnchor(flight, flightKey, landed)`. Both definitions live elsewhere, and every other caller of `UndoCoin` and `undoCoinAnchor` needs the same update. The inverted boolean is the risky part. A test should pin down that spent slots still draw unfilled and unspent ones filled. It should also check that the anchor still tracks `landed` while a coin is in flight.